The "Setting" action on the write-settings permission snackbar builds its intent from a hand-typed action string. It should use the platform's named constant instead, so the settings screen it opens is the one the framework defines and a typo cannot slip in. The same snackbar exists in two utility classes, and both should be fixed.

Right now the snackbar's "Setting" action builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It adds package data for the app and FLAG_ACTIVITY_NEW_TASK, then starts the activity from the view's context. The string works, but it is a magic value that the compiler cannot check. The framework already exposes Settings.ACTION_MANAGE_WRITE_SETTINGS for exactly this screen, so I swap the literal for that constant. The data URI, the flag and the startActivity call stay as they are. Nothing changes at runtime as long as the constant's value matches the old string, and it should.

ViewUtils has an identical copy of this snackbar, so it gets the same edit. Both files probably need an android.provider.Settings import, and I should check for that. The constant only exists from API 23, so I need to confirm the min SDK, or that callers only reach this path on 23 and up. A test could check that the intent fired carries that action and the package URI.